APIInfo carries extra code: its constructor quietly turns null endpoint or schema sets into new empty sets, and it has a hand-written toString. We want it to be a plain holder that keeps exactly what it is given, in line with the wider cleanup of redundant code.

Right now the APIInfo constructor swaps a null endpoints or schemas argument for a fresh HashSet, and the class overrides toString to print both sets. Neither fits a simple value holder. The null substitution hides what the caller actually passed, and the toString override is extra surface to maintain. I'll make the constructor store both sets as passed and update its comment to match. I'll drop the toString override and the HashSet import, which nothing else in the class needs once the substitution is gone.

The edge case is null. After this, getEndpoints and getSchemas return null when given null. Any caller that iterates them without a check would start failing. I still need to check the code that builds and reads APIInfo, including any that relies on the printed form in logs or assertions. A test should confirm that the same set instances come back from the getters, and that null inputs are kept as null rather than replaced.